Several classes mark parameters with an annotation named `ae` from `android.support.annotation`. Its name is unclear and does not say that these parameters may be null. They should use the standard nullability annotation so readers and lint see the contract. Behavior must not change.

Right now `CommentReplysFragment` imports `android.support.annotation.ae` and puts `@ae` on the `savedInstanceState` parameter of `onCreate` and on the `container` parameter of `createContentView`. Other classes use it the same way. In the comment fragments, `GameDetailActivity`, `UserProfileForm.setAvatar` and the remote API interfaces and implementations, it marks bundles, containers, files and `RequestCallback` parameters. In every case the meaning is "may be null," but the name hides that. `Nullable` from the same package says it directly, and the IDE and lint already understand it. Dropping the annotations would also lose the nullability contract that these `onCreate` and `onActivityCreated` overrides carry.

This is a rename of an annotation only, so runtime behavior stays the same. Each file needs its import and every use changed together, or it will not compile. I'll search the whole project for `@ae` and `annotation.ae` so no file is missed. Whether the `ae` class can then be deleted still needs a look. The check that matters is a clean build with no references to `ae` left.